The blur processor, like several other image classes, calls its reactive pipeline through short, meaningless names such as nz.a_2, .r, .v, .x, .M, .Z, .N, .V and .c. This makes the debounce, filter, threading and subscription logic hard to read, review or change, and the code does not line up with the RxJava API that the rest of the app uses. The reactive code should read as ordinary RxJava 2 with its standard names, and its behaviour should stay exactly as it is.

BlurProcessor keeps a PublishSubject of blur radii and a disposable container, both reached through unclear names. From the inline comments and the argument shapes I read the current pipeline as follows. It debounces requests by 100 milliseconds. It redraws the scaled source into blurredBitmap as a side effect, then drops the event if the bitmap is missing or recycled. It runs ImageNative.blur on blurredBitmap, works on an io scheduler and delivers on the main thread. The subscriber ignores the mapped value, passes blurredBitmap to onComplete, and skips the call if the bitmap was recycled in the meantime.

I plan to replace each call with its standard RxJava 2 name: CompositeDisposable with add, then debounce, doOnNext, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext on the subject. I need imports for AndroidSchedulers, CompositeDisposable and Schedulers. I am not changing logic. Quirks such as drawToCanvas running before the recycled check, or the callback taking the bitmap rather than the blur result, stay as they are, because this is a naming cleanup. The MaskSegmenter and MaskProcessor classes need the same treatment so that every class uses one vocabulary. Other callers probably need a look too.

A test should check three things. First, rapid radius requests within 100 ms produce one blur. Second, onComplete runs on the main thread with the current blurredBitmap. Third, no callback fires when the bitmap is recycled.